The shared static helper class stops the app from building and starting. It imports types from libraries and internal packages that the build cannot supply: the tab layout, OkGo's database and logger, the NIM and lava SDKs, ExoPlayer's log, the IM login helper, and the internal image and config APIs. Because of this, the Robolectric start command cannot run, and no one can launch the app to see its first screen. The class should compile against what the build really has. Image loading still has to work through a real loader, and logging has to keep working under the caller's tag.

The class's imports reach for a long tail of libraries. Some helpers exist only to wrap one call into them. appendWrapped feeds a value through `c_2.a`, and addPacketAndSum pushes `d_2.a(packet)` into a list; what those odd names do is unclear. logElapsed logs through OkLogger, and traceInfo and traceBoolean log through lava's Trace. logWarn and logWarnPair go through ExoPlayer's Log. buildConfig builds a ClientConfig, and loginHelper returns the IMLoginHelper singleton. addColumnEntity adds an OkGo ColumnEntity, appendExceptionLabel reads RecyclerView's exceptionLabel, scaleByIndex uses a ScaleProvider, and setTabTitleVisibility works on a CommonTabLayout. Any one of these that does not resolve is enough to stop the whole class from compiling. From what I can tell, most of them probably don't resolve in this build.

One option is to write stub classes for every missing type so the file compiles as it is. I'd rather not. That means faking an IM SDK, a tracing library and packet classes only to keep thin wrappers alive, and each wrapper adds nothing to the call it wraps. Deleting those helpers is cleaner. The RecyclerView import goes with appendExceptionLabel, which was its only user. The Logger import now points at `app.util.Logger`, whose `log(tag, message)` has the same shape as the existing call in the count-and-increment logging helper, so that call stays as it is.

The image helpers are a different case, because screens really do load images. getRequestManager and loadWithContext currently go through an internal ImageLoader, ImageRequestManager, RequestOptions and CacheStrategyType. Glide has the same shape: RequestOptions with apply and diskCacheStrategy, and a RequestManager per context from `Glide.with`. So I keep both helpers and their contracts, and change only the types. In getRequestManager I merge a fresh `new RequestOptions()` into the caller's options, then call `lock()` where the old code called `prepare()`, then return `Glide.with(context)`. As before, the manager comes from the context and not from the options. In loadWithContext the strategy is still set only on the passed options, now through diskCacheStrategy with a DiskCacheStrategy. The manager still doesn't carry it, so the caller still has to use those options.

One edge case needs a look. In Glide, locked options refuse later changes unless they are cloned first. Any caller that changes the options after getRequestManager would probably fail now, where `prepare()` may have allowed it. I need to check those call sites. `Glide.with` on an activity that is already destroyed is another point to keep in mind.

Other changes follow from this. Every caller of the deleted helpers needs a search across the project; each one has to be removed or rewritten against something the build has. Callers of the two image helpers must now pass Glide's RequestOptions and DiskCacheStrategy and expect a Glide RequestManager. Glide probably has to be declared as a dependency in the build. The unused Fragment and EditText style imports that remain are harmless.

For tests, the main check is that AppStart compiles and launches the launcher activity to a screen, now that this class is no longer in the way. I'd also pin down the image helpers under Robolectric. getRequestManager should return a non-null RequestManager and leave the options locked. After loadWithContext, the options should report the strategy that was passed in. A direct check that the kept string and int helpers still return what they did before would also catch any accidental edits while I am in the file.